The contract details data holds the contract's security type in a field called availabilityLogic, exposed through getAvailabilityLogic and setAvailabilityLogic. That name hides what the value really is, a SecType read from the record. Readers end up checking the type to learn that callers compare it to SecType.BAG or SecType.INDEX. The field and its accessors should be named for the security type they hold, with no change in behaviour.

ContractDetailsData keeps a public SecType field. The constructor fills it from SecType.fromCode(record.secType()) once the contract details are in place. canShowChart and isBagType delegate to it, and ContractDetailsFragment updates it through the setter when the record's sec type changes. Every consumer treats it as a plain security type: the market-data fragment gets its layout code from it, the activity compares it to SecType.INDEX and the listed option types, and TopPanelHolder and RecentVisitedHelper take it as a SecType. The old name probably dates from when the value was its own availability object. Now it only misleads.

I'm renaming the field to secType and the accessors to getSecType and setSecType. I'm not adding a new getter beside the old one. Keeping both would leave two names for one value, and the old one would keep spreading. So every caller has to move in the same change. That covers ContractDetailsFragment, ContractDetails4MktDataFragment (whose local variable availabilityLogic I'm also renaming), ContractDetailsActivity2, and any other users I still need to search for, including direct reads of the public field. The constructor comment already says "secType", so the naming lines up. Behaviour must not change. The test of success is that the project compiles and the existing tests still pass. A focused test could check that getSecType returns SecType.fromCode of the record's sec type, and that setSecType replaces it.